In the device manager list, confirming a delete can remove the wrong device if the list changes while the confirmation dialog is open. The device the user tapped should be the one removed, or nothing at all. Also, an unbinding failure currently gives the user no feedback.

Right now the click handler grabs currentPosition, bails out on NO_POSITION, and then the dialog's positive callback calls deleteDevice(currentPosition) later. The comment there even admits the list can change before the user confirms. If a refresh or another removal shifts deviceTables in the meantime, that stale index points at a different DeviceTable, or possibly past the end. So I'll capture the DeviceTable object itself at click time. On confirm I'll find it again with deviceTables.indexOf and only delete when the index is non-negative. I'd rather not check position bounds again, because that still picks whatever row now sits at that slot. One caveat: indexOf relies on equals. If DeviceTable overrides equals on some field, a replaced but equal entry would still match, and that probably needs a look.

Separately, deleteDevice's catch block only calls printStackTrace. I'll show a toast with R.string.remove_binding_failed so the user learns the removal didn't happen. I should confirm that resource exists. A test should cover four cases. Insert or remove rows before confirming, and the tapped device is still the one deleted. Remove the tapped device first, and confirming becomes a no-op. Normal confirmation still deletes. An exception inside deleteDevice surfaces the toast.